The data exporter has fallen out of step with the reworked model classes for lectures, companies and contacts. It still calls accessors those classes no longer offer, so the module does not build and the export feature cannot be shipped. Exporting the text summary, the contact CSV and the per-entity file names should work again against the current model: a talk's begin date and title, a company's value lines, a lecture's subtitle or info text, and a contact's position, phones, postal code, salutation and notes should all land where they did before.

Right now the exporter builds its summary text by walking the flagged items and switching on the entity type. For talks it writes a date range from the lecture's start and end dates. For companies it writes one line per entry returned by getInfoLines(" "). For talks and private talks it writes the subtitle, falling back to getDescription(). For contacts it writes the function, phone, email, organization and mobile number. Further down it writes a CSV row per LookupPerson with first and last name, academic title, function, phones, email, street, zip, city, country and note. It also derives a file name for a lecture from its start date and short title. All of those accessor names come from the model classes, and that is exactly what no longer lines up.

The model has been reshaped alongside other callers. The detail fragment and the intent factory are already being brought over to new names, for example getPostalCode on the person, the entity class taken from the item's type, and getLocationLabel on lectures. Company is gaining getDescription and getLocation, which suggests its members are being regrouped too. So the exporter is not broken by its own logic. It just refers to members that have been renamed, and it has to follow them.

The mapping I intend to use is this. Lecture's getStartDate becomes getBeginDate in both the summary and the file name. getShortTitle becomes getTitleText. The description fallback becomes getInfo. Company's getInfoLines(" ") becomes splitValues(" "), and I keep the List<String> cast and the same separator argument. On Person, getFunction becomes getPosition2 and getMobile becomes getMobilePhone. On LookupPerson, getAcademicTitle becomes getSalutation, getZip becomes getPostalCode and getNote becomes getInfo.

I am deliberately not reworking the exporter's structure or adding adapters that keep the old names alive. A compatibility layer on the model would only hide the rename and let the two vocabularies drift apart again. Following the new names directly keeps every call site consistent with the fragment and the intent factory.

A few points need care. The CSV column order has to stay aligned with whatever header row the exporter writes, so I need to check that the third column's header still fits a salutation rather than an academic title. If it does not, the header should follow. The same goes for splitValues(" "): it should still yield the company's info lines and not some other multi-value field, and that is worth confirming in MultiValueItem. The Person branch reloads the full record via AssignmentRepository when the item is a plain Person. That stays as is, and the null and empty checks through TextUtils.isEmpty are unaffected by the renames. Other callers of the old names elsewhere in the project probably need the same treatment, since the intent factory is being touched as well.

A test should pin down the produced output rather than the method names. That means the talk summary line carries the formatted range from the begin date. A lecture with an empty subtitle falls back to its info text. A company emits one tab-indented line per value. A contact emits position, phone, email, organization and mobile in that order when present. A LookupPerson CSV row has its fields in the expected columns. The generated lecture file name should start with the begin date in the all-day or date-time format and end with the sanitized title text.